The gallery image composable should use the shared product-image look and the project's normal image and resource APIs. Today it builds its default style through an `imageStyle` call with a long list of positional placeholder arguments. It also reaches its preview placeholder painter and its image-drawing call through helpers with unclear names (`e_2.d`, `l_2.a`). The video preview and the zoomable gallery screen now draw from the same product-image defaults, so this composable should too. It should also load the image through the usual async image loader and read the placeholder as an ordinary painter resource, so the gallery stays consistent and understandable.

In `GalleryImageKt`, when no style is passed, the default branch calls `ProductImageDefaults.INSTANCE.imageStyle` with zero, nulls and a default mask of 15. It then clears bits 7 to 9 of `dirty` with -897, because the style comes from the default rather than the caller. In inspection mode it builds a placeholder painter from `IconResources.galleryPlaceholder` through `e_2.d`. It hands everything to `l_2.a`, a sixteen-odd-argument call ending in a default mask of 61424. What those two helpers are is unclear from their names, and the style call duplicates knowledge that `ProductImageDefaults` should own. The video component is moving to `ProductImageDefaults.spec()`, and `ProductImageDefaults` is gaining `colors(backgroundColor)` and `backgroundColor()`, so the default here should come from the same place.

I'll switch the default to `ProductImageDefaults.INSTANCE.spec(composer, $stable)` and keep the -897 mask, since it still applies. I'll read the placeholder through `PainterResources_androidKt.painterResource` and draw with coil's `AsyncImageKt.AsyncImage`. I'd rather do that than keep calling `imageStyle` with explicit defaults, which would leave two definitions of "the default look" to drift apart. `AsyncImage` takes fewer trailing parameters than `l_2.a`, so the default-mask argument shrinks to 1008. The changed-flag expression `((dirty << 3) & 896) | 4144 | (dirty & 14)` stays as it is. The `colorFilter` is still passed through, so a caller's tint survives. The zoomable screen calls `GalleryImage` positionally with `ProductImageDefaults.colors(backgroundColor)`, so the parameter order has to stay stable.

`ProductImageDefaults` still needs a look to confirm `spec` exists there. The edge cases are inspection mode, where the placeholder must appear without network loading, and the default-style path. A test should pin down a few things. A preview with no style renders the default look. A caller-supplied style, such as `colors` with its multiply tint, is not replaced by the default. In inspection mode the placeholder painter is used.